The colour icon view still reaches its styled attributes through the `AppStyleables` holder, and it drives the colour picker through a class and methods with unclear single-letter names. The other colour and theme preferences are being moved to the app's generated `R.styleable` entries and to the picker's descriptively named dialog API. The icon should follow the same convention. Otherwise it stays tied to references the rest of the settings code no longer uses, and it may stop building.

In `init`, `ColorIcon` obtains its styled attributes from `AppStyleables.Styleable.ColorCheckboxPreference` and reads index 0 as the initial colour string. `showColorPicker` builds the picker from `afzkl.development.colorpickerview.a.a`, passing `color` and `defaultColor`. It turns on the alpha slider with `a(true)`, and in the OK handler it reads the chosen value with `a()` before calling `setCurrentColor`. Those names say nothing about what they do. `ColorCheckboxPreference`, `PreferenceThemeDetail` and `PreferenceSlider` are all switching to `R.styleable` from `com.fendavel.justeuncalendrier.pro.R`, and the first two are switching to `ColorPickerDialog` with `setAlphaSliderVisible` and `getColor`. Once `AppStyleables` loses its last users, this view would be the one straggler.

I could keep a thin alias so `ColorIcon` goes untouched. That would leave two ways to name the same styleable and the same dialog, and the sibling classes already show the direct form. So I replace the import with `R` and use the full `ColorPickerDialog` name inline, as `ColorCheckboxPreference` does. Behaviour should stay the same: the alpha slider stays visible, and Cancel still does nothing.

The main thing to check is that index 0 of `R.styleable.ColorCheckboxPreference` is still the colour-string attribute. Indices follow the attribute order in the declare-styleable, so I need to look at that resource. I also need to confirm that the `ColorPickerDialog` three-argument constructor matches the old one. A test should inflate a `ColorIcon` with a colour attribute and check the starting colour. It should also confirm that OK stores the value returned by `getColor()` and that Cancel leaves the colour unchanged.